Picking a quality or track in the track selection dialog and pressing OK currently does nothing to playback. The renderer stays as it was, overrides are not applied or cleared, and only the quality listeners react. The dialog should actually change the track selector when OK is pressed, and Cancel should still leave it alone. The dialog's adaptive option should also really be adaptive rather than fixed. The dialog has to keep building against the ExoPlayer version the player now uses, where the selection factory type has changed. Without this, users cannot change video quality at all.

Today `onClick` calls `trackSelector.buildUponParameters()` twice per click. It sets the renderer-disabled flag, then either sets a selection override or clears the overrides for `rendererIndex`. Each of those calls returns a builder that is thrown away. Nothing is ever handed back to the `DefaultTrackSelector`, so the selector keeps its old parameters. The only visible effect of OK is that each `QualitySelectionListener` gets `onTrackGroupChanged` with the override's group index, and that is why the UI can look as if the choice worked.

The fix is to wrap each builder in `trackSelector.setParameters(...)`. I could merge both steps into one builder and one `setParameters` call. I am keeping them as separate calls because the existing comment describes the order: `disableAdaptive` is written first, then either the override or the clear. Each `buildUponParameters()` starts from the selector's current parameters, so after the first `setParameters` the second builder already carries the renderer flag. The final state should match a single combined build. The cost is one extra parameter update per click. The listener loop stays inside the non-null override branch, so a null override clears the overrides and notifies no one, as before. Cancel has no listener and still touches nothing.

Second, the static `adaptiveFactory` is built from `FixedTrackSelection.Factory`, which contradicts its name. I am switching it to `AdaptiveTrackSelection.Factory()` with no arguments. The player manager now constructs that factory the same way, without a bandwidth meter, and passes it with the context to `DefaultTrackSelector`. `fixedFactory` is still `RandomTrackSelection.Factory`, which is equally odd for its name. I am not changing it here, but it needs a look.

Third, the ExoPlayer version the player manager now targets uses `ExoTrackSelection.Factory` as the factory type. So the import, both static fields, the `trackSelectionFactory` field and the constructor parameter all change type. The player manager already creates this dialog directly with `TrackSelectionDialog(selector, trackSelectionFactory)`. The fullscreen `QualityClickListener` implements `TrackSelectionDialog.QualitySelectionListener` through `onTrackGroupChanged`, so those two callers line up. Any other caller of the constructor that still passes the old factory type will need updating.

A test should build a real `DefaultTrackSelector` and set up a dialog state with a known `rendererIndex`, `trackGroups`, `selectionOverride` and `disableAdaptive`. After `onClick`, it should read `getParameters()` and check three things. The renderer-disabled flag for that index equals `disableAdaptive`. The override for that index and group array is present when one was chosen. All overrides for that index are gone when the override is null. It should also check that listeners receive `selectionOverride.groupIndex` only in the override case. Finally, it should check that a selection created by `adaptiveFactory` is an adaptive one.